The search product adapter strikes through the original price by OR-ing a bare literal 16 into the TextView paint's flags. A comment is the only thing saying what 16 means. The same magic-number habit appears in several fragments that pass -1 as a result code. The strike-through should be expressed with the named Android paint flag, so readers don't have to decode the number. Behaviour should stay exactly the same.

When the store type is ENTERTAINMENT or the product allows booking, SearchProductAdapter makes tv_original_price visible. It then reads that TextView's paint flags, ORs in 16 and writes them back. This adds strike-through while keeping the existing flags. In every other case the view is set to GONE. The literal works, but only the comment tells the reader that 16 is Paint.STRIKE_THRU_TEXT_FLAG.

I'll import android.graphics.Paint and OR in Paint.STRIKE_THRU_TEXT_FLAG in place of 16. The comment then only needs to say that strike-through is added to the existing flags. The value is identical, so rendering doesn't change. I'm keeping the get-flags-then-OR form rather than calling setFlags with the flag alone, because that would wipe the paint's other flags, such as anti-aliasing. The same cleanup goes into the fragments that call setFragmentResult with -1: they now use RESULT_OK, and their redundant view casts go away too. A check should confirm that the original price is still struck through for entertainment and bookable items and hidden otherwise.